Order operations on the order detail screen go through an application accessor whose name suggests table handling: cash checkout, finishing a trade, resetting status, completing payment, confirming Eleme orders, building shared tables, saving member points and recheckout. Other parts of the app are moving these same operations to one order-focused entry point, and two accessors for the same work is confusing and easy to misuse. This screen should use that single entry point, with no change in what the user sees or in which thread each action runs on.

Today the order detail fragment calls getMainApplication().getTableResolver() for every order-level action. That covers checkoutByCash, finishOrderTrade, resetOrderStatus, completeOrderPayment, confirmOrCancelElemeOrder, buildShareTable, saveMemberPoints and recheckoutOrder. None of these is about table layout. They create, settle and reset orders and trades. The naming has drifted: table-resolver wording now fronts what is really order logic.

The same calls are being moved elsewhere at once. The server message reader's isPendingCheckout, checkout and releaseTable move to the application's order controller. The internet client reader moves from getOrderHelper() to that controller for validateTableForClear, createTradeFromVoid and releaseTable, and its Eleme confirm call moves as well. Once those callers switch, this fragment would be the odd one out. Keeping the old accessor here would mean two routes into the same order code. That is exactly the confusion the move is meant to end. So every getTableResolver() in this fragment points at getOrderController() instead, with the same method names and arguments.

I am renaming the accessor, not wrapping it. I could leave getTableResolver() as a thin alias that forwards to the controller, which would leave this fragment untouched. But then the stale name stays, and new code keeps reaching for it. A plain rename at each call site keeps the fragment's flow intact. That includes the loading dialog setup, refresh(1003), the background runnable and the runOnUiThread follow-up with initData. The signatures I rely on stay the same: recheckoutOrder still returns a boolean used to choose between navigating to MainFragmentV3 and the "重新结账失败" toast. confirmOrCancelElemeOrder still returns a string checked with isEmpty(). buildShareTable still returns a SubbranchTableData passed to bindTableToOrder. I still need to confirm that the controller exposes every one of these with matching parameter types, since a mismatch would only show up at compile time.

Threading has to stay exactly where it is. Most calls run inside BrilezoThreadManager.executeCached. One completeOrderPayment call, the one followed by getFrameActivity().refresh(MainFragmentV3.class.getName(), 20) and the print decision, runs directly on the calling thread. I leave that as it is. Changing it is a separate concern, and folding it into a rename would hide a behaviour change. The same goes for the take-out branch. There, finishOrderTrade stays gated by switch_take_out_auto_complete and printing by switch_take_out_auto_print. Only the accessor changes.

Beyond this file, I have to remove or redirect whatever else still calls getTableResolver() or getOrderHelper(). The other DAO getter renames, such as getOrderInfoDAO to getOrderInfoDao, are probably part of the same cleanup and need their callers updated too. A project-wide search for the old accessor names should come up empty before this is done.

For tests, I want each action on this screen to behave as before. Cash checkout should settle the order with the current staff and work record. Finish and reset should update the order and refresh the view. An Eleme pay type should go through the confirm path and show the product message when it is non-empty. A shared table with existing orders should be rebuilt before binding. Saving member points should happen before the recheckout flags are set. Recheckout should navigate on success and toast on failure. A quick check that the application no longer exposes the old accessors would catch any stragglers.